Several methods in the OScript element factory and export helpers assign a result to a local variable only to return it on the next line. This adds noise and tends to be flagged by static analysis. Each such method should return its expression directly, with unchanged behaviour.

In OScriptElementFactory, three methods follow the same pattern. The method that creates an OSpace object assigns the result of getOSpaceObject to a local "object" and then returns it. The object-name builder builds an ObjectName into "oName" before returning it. getOSpaceObject declares "object", assigns a new OSpaceObject to it in a separate statement, and returns it. None of these locals is read again or changed, so they carry no meaning. The same shape appears in ObjectExporter's getName and getParentObjectName, and in ExportUtils' name helpers and quoteName. I'll clean those up together so the pattern disappears consistently, and other files probably need the same sweep.

The fix is to return each expression directly. In the creation method, the cast of server to OScriptServer and the try/catch that wraps failures in OclipseCoreException stay as they are. Only the trailing assignment goes. Evaluation order and possible exceptions do not change, because each expression is still evaluated exactly once. Existing tests on object creation, name quoting and export output should pass unchanged. No new test is needed beyond confirming that the build still compiles.